The TaskRunner method that delivers every stored location as ordered [latitude, longitude, time] triples is called `getAll2`. The suffix suggests a leftover second variant and makes call sites confusing. It should have a plain name, with every caller and the test updated so the build stays green.

TaskRunner's `getAll2(OnLocationsLoadedListener)` runs an AsyncTask and hands the listener each stored location as a string triple, ordered by time ascending. The "2" carries no meaning. If no other overload remains, I rename it to `getAll`. I prefer that to adding a forwarding alias, because an alias would leave two names for one behaviour. Before renaming, I still need to check that TaskRunner has no existing `getAll` that would clash or become ambiguous with a method reference.

Callers have to move with the rename. EberUpdateService uses it in two branches, one sending trip locations and one sending the stored batch. TripFragment uses it in `loadSavedLocations` and in the trip-completion path. A project-wide search should confirm there are no other callers. In TaskRunnerTest, the three `load(runner::getAll2)` references become `runner::getAll`. The assertions themselves stay as they are: three rows, ascending time values, one row left after `deleteByUniqueId("7")`, and zero after `deleteAll`. They already pin the ordering and the delete behaviour, so the renamed method is still checked for both.